The sound code builds its SoundPool with a bare number for the audio stream type. A comment is the only thing explaining what that number means. The stream should be named explicitly so readers and maintainers can see which stream game audio uses without decoding magic numbers.

SoundManager creates its SoundPool with TorvetecConfig.CONF_MAX_SND_COUNT streams, the literal 3 as the stream type, and 0 as quality. It does this only when musicOn or soundOn is set. A comment explains that 3 is AudioManager.STREAM_MUSIC, so the meaning lives in prose rather than in the code. The fishing scene's SoundManager passes the same bare 3 with no comment at all. I want both call sites to say AudioManager.STREAM_MUSIC directly and to import android.media.AudioManager. That constant equals 3, so the running behaviour is unchanged.

I'm swapping in the framework constant rather than defining a project constant, because the SDK already names this value. Once the constant is in place, the explanatory half of the comment becomes redundant. I'll keep only the note that the pool exists when music or sound is on. Other places that pass raw stream numbers still need a look. There is no behaviour to test; a build confirms it, and a quick audio check can confirm playback is unchanged.